Value classes such as ThumbnailTileData do their null checks and equality comparisons through MotionButton1, a helper whose method names (INotificationSideChannelDefault, cancelAll) say nothing about what they do. That makes equals and constructors hard to read and review. They should use the standard Kotlin runtime null-check and equality helpers, with behavior unchanged, across every affected class.

Right now the ThumbnailTileData constructor guards its resolution argument with MotionButton1.INotificationSideChannelDefault(resolution, ""). Its equals compares resolution with MotionButton1.cancelAll and then compares the two tile counts directly. Going by how they are used, the first call acts as a non-null parameter check and the second as a null-tolerant equality test. The names are unclear and hide both jobs. The plain fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, which already sits on the classpath in places, for example where StoreRegistration imports kotlin.reflect.KClass. I'm not writing a local Java helper or using Objects.equals, because I want the same convention in every class that uses MotionButton1. That includes ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, DrmConfigKey, DownloadStateComparator and PeriodHolder.

The arguments, the empty message string and the order of comparisons all stay as they are. Before removing MotionButton1 I still need to confirm that its two methods really behave like checkNotNullParameter and areEqual, especially on null inputs. A test should check three things. A null resolution is rejected. Equal resolutions with equal tile counts compare equal. A difference in any one field makes them unequal.